The permission helper does the opposite of what it promises. When a permission has never been requested and the caller asks for a reminder dialog, the user is sent straight to the "missing permission, go to settings" dialog instead of seeing the system prompt. A user who has already refused once gets the system prompt again instead of the explanation. The multi-permission check also looks only at the first entry, so an already-granted first permission hides missing ones later in the list. First requests should reach the system prompt, earlier refusals should get the dialog, and the first missing permission should decide which one appears.

Both `checkAndAsk` overloads branch on `shouldShowRequestPermissionRationale` together with `isNotify`. The inline comment already says rationale is true when the user refused before without choosing "don't ask again". But the condition negates it. On a fresh install, rationale is false, so with `isNotify` set the code calls `showMissPermissionDialog` and never calls `requestPermissions`. After a plain refusal, rationale is true, so the negated check fails and the system is asked again. The fix is to drop the negation in both overloads and rewrite the explanatory comment to match. The `else` branch stays as it is.

In the array overload, the decision uses `permission[0]` even though the whole array is requested. If location is granted and storage is not, the granted-check fails on index 0 and nothing happens, so the missing permission is never requested. I plan to skip forward past granted entries and use the first one that is not granted. The loop stops at `permission.length-1`, so when everything before the last entry is granted, the last entry is checked. If that is also granted, the usual no-op path runs. An empty array still throws on index 0, as the comment states.

I considered checking every entry and merging the rationale answers. But the rest of the method only needs one representative permission, and the first missing one is the natural choice. Tests should pin down three cases: a never-asked permission with `isNotify` true reaches `requestPermissions`; a previously refused one shows the dialog; and an array whose first entry is granted but whose second is refused shows the dialog. The "don't ask again" path, where rationale is false again, probably deserves a look at how the permission result is handled.